The renderer field that holds the selected visual theme is named `levelType`, which misleads anyone reading the code into thinking it describes the level. It should be renamed to say what it holds. The options-navigation tests should then check the theme under that clearer name.

The `GearsRenderer` constructor takes a `theme` argument and stores it in `levelType`. Every reader uses that value as a theme. Background colour picks `BACKGROUNDS[levelType == 1 ? 1 : 0]`, and `Rack.draw` switches textures and colours on `levelType == 2`, `< 2` and `>= 2`. Nothing in those uses ties it to a level, so the name is simply wrong. I am renaming the field to `theme`. It matches the constructor parameter and the `"theme"` preference key the tests already read. This is part of a wider naming cleanup that also touches touch-handler flags and `LevelInfo` fields.

Behaviour must not change. Every comparison stays exactly as it is and only the identifier moves. This test file reads `themed.levelType` and `game.renderer.levelType`, so those reads switch to `theme` with the same expected values. That covers theme 1 after a tap, theme 1 after reopening `GamePlayer`, and theme 0 after tapping back. Any other readers of `levelType` across the project still need a look so nothing keeps compiling against the old name.